The state flow holding the vehicle-and-owner selection no longer compiles. The `VehicleInfoWithOwner` model now names its ownership field `ownageType`, and the repository already reads it under that name. The state flow's setter and its default value must use the same name so that vehicle-detail requests build again.

Right now `VehicleInfoWithOwnerStateFlow` still builds `VehicleInfoWithOwner` with a `vehicleOwnageType` argument in two places. One is the `copy` call in `setVehicleOwnageType`, and the other is the `DEFAULT_VALUE` in the companion. `VehicleRepositoryImpl` already reads `vehicleInfoWithOwner.ownageType` to derive `isCompany`, so the model's property is probably `ownageType` now. That leaves the old named arguments pointing at a parameter that no longer exists. The same field-renaming pass is under way in the mapper file, for example on `Offer`, `Card` and `Loyalty`.

I keep the public setter name `setVehicleOwnageType` and its parameter as they are. Only the named arguments change. That way callers in the UI need no edits, and renaming the setter would just spread the change further. The default stays at `ownageType = 1`, which the repository reads as the not-a-company case. A test should check that the default has `ownageType` of 1 and that calling the setter replaces only that field while leaving `vehicleInfo` untouched.